On the approver-by-level settings screen, approval levels go missing or come out blank when the stored approve orders are not exactly 1, 2, …, n. For example, a gap such as orders {1, 3} loses the level with order 3. The screen should show every distinct approve order as its own level, in ascending order, whatever the actual order values are.

Right now the response's teacherLeavePersons are grouped into a HashMap keyed by approveOrder, one GroupItem per order. The loop then runs an Integer index from 0 to map.size() and adds map.get(i + 1) to selectedItems. That only works if the keys are exactly 1 through the number of distinct orders. If there is a gap, or an order of 0 or any value above the count, the level is skipped and map.get returns null, so a null GroupItem is added to selectedItems and passed on to setApproveData. That probably breaks rendering or causes a crash further down.

My fix is to build the grouping in a TreeMap and add map.values() in key order. That keeps the ascending order the existing comment promises and adds every level exactly once, with no nulls. I could instead sort the HashMap keys before iterating, but a TreeMap states the ordering right where the map is declared. I'll reword the comment so it no longer claims the levels run 1 to n. A null approveOrder would throw in a TreeMap, where a HashMap allowed it, so that needs a check. Tests should cover that {2,1,2,3} still gives levels 1, 2, 3 in order, and that orders like {1,3} or {0,5} give two non-null levels in ascending order.